The list adapters in FinanceDetails are created through long, fully qualified inner-class paths such as FinanceDetails.LoadFeedetailsJS.MyListAdapter. This is noisy and out of step with the cleanup being done across the other screens. The instantiation should read simply, with behaviour unchanged.

Inside FinanceDetails, populateListView builds its adapter as new FinanceDetails.LoadFeedetailsJS.MyListAdapter(). populateListView1 does the same with new FinanceDetails.BindOfflineData.MyListAdapter(). Each method sits inside the inner class that owns the matching MyListAdapter, so the short name MyListAdapter already resolves to the right class in each scope. I want to write new MyListAdapter() in both places. The same cleanup is happening in Classtest, ClassResultTestDetails and PeriodicTest, so the screens stay consistent.

The one thing I have to be sure of is the duplicate name. Two nested classes are both called MyListAdapter, and the nearest enclosing declaration has to win in each method. If populateListView1 really sits in BindOfflineData and populateListView in LoadFeedetailsJS, as the existing qualifiers suggest, each short name binds to its own adapter. A check should confirm that the online list and the offline list each still show the right rows through the right adapter. Nothing else needs to change.